The edit-info and feedback screens use misleading names. The view callback's first parameter is called uploadImageFile even though it carries the string from userUpdate. Other names include user for a request, idBean and respCodeBean, and numbered subscriptions s1 and s2. Readers misread what flows where. The names should describe what each value actually is, with no change in behaviour.

In EditInfoPresenter, the two request methods each clear mSubscriptions, build one chain, and add it back. The userUpdate chain is held in s2 and the uploadImageFile→flatMap chain in s1. The numbers suggest an ordering or pairing that doesn't exist, since each method holds a single subscription. I'll call both local variables subscription. They live in separate methods, so the shared name can't clash. The bigger problem is EditInfoContract.View.setData(String uploadImageFile, ReqUserUpdate user). The string is the userUpdate result, not an image path, and the second argument is the request that was sent. I'll rename these to result and req, and update the javadoc to match.

That rename has to follow into EditInfoActivity.setData, where the body reads nickname and vPath from the request. The feedback side has the same problem. imageUploadResult's parameter and the presenter's onNext argument become file, and the String onNext argument becomes result. These are pure renames, so behaviour doesn't change, and compilation plus existing tests should be enough. I'll grep for any other implementers of these View interfaces.